The provider classes in the DI module package use unclear names such as `dagger.internal.b`, `b.c` and a `javax.inject.a` interface. The auth OkHttp client provider should read like the other factories, with clear null-checking, and should keep compiling once the `NetworkModule` methods are renamed.

Today `AuthOkHttpClientProvider.provideAuthOkHttpClient` passes the module's result through `b.c` and declares that it implements `javax.inject.a`. Both names are unclear. The class has only a static method, so the interface does no work. Meanwhile, `GsonFactory`, `CookieManagerFactory` and the others are moving to `Preconditions.checkNotNullFromProvides`, and the `NetworkModule` methods are being renamed to a `create...` style. The interceptor-based client becomes `createInterceptedOkHttpClient`. If this file is left alone, it will stop compiling and will read differently from its siblings.

I'll import `dagger.internal.Preconditions` and wrap the module call in `checkNotNullFromProvides`. I'll also drop the interface clause rather than turn the class into a real `Provider<OkHttpClient>`. That would mean adding fields and a `get()` that nothing here needs, and the static-helper shape matches `RetrofitProvider`, `HandlerProvider` and `ConvertersProvider`. The public static signature stays the same, so callers shouldn't need edits, though I should still confirm nothing relies on the old interface type. I also need to check that `NetworkModule` really exposes `createInterceptedOkHttpClient` with the builder and both interceptors. A test should show that a null from the module throws and that a non-null client is returned unchanged.